The ticket and glove rules need to be pinned down on both the device and the game server, not only on the device. Using a glove on a hidden item whose reward is a ticket should give the item, spend the glove and add the ticket, and the server's user record should show all three. Opening an act's first chapter should take one ticket and give ten gloves, with the server agreeing. Going home afterwards and reporting progress must not change either count again. Without this, a player's tickets and gloves can silently drift apart between the device and the server.

The current glove test in TicketAndGloveTest taps `item0` in chapter 1 of act 4 and answers the glove's question. It then waits until the story manager says item 0's hint item is got, and checks that the glove count is zero and that item 1 was not got. All of that is read from the client's StatusManager. Nothing looks at `GameServer.User`, so the test would still pass if the server never heard about the spent glove or the reward. It also says nothing about what the item gives, and rewards are drawn per install, so the outcome of a run depends on whatever reward type item 0 happened to get.

To make the test deterministic, I first force every act 4 hint whose item number is 0 to the `IR_TICKET` reward type through `StoryStatusManager.getAct(4).getAllHints()`, and then tap the item. A ticket reward is the interesting case, because the reward goes to the server through its own request, separate from the glove being spent. I wait on the server record instead of the client flag: `user.ticket == 1`, `user.glove == 0`, and `user.hint[3] != 0`. I read index 3 as act 4's hint slot, which I take to be a zero-based index; that needs a check. After a short settle, I assert the client side too: item 0 got, item 1 not got, glove 0, ticket 1. The rename to "...OnBothSides" says what the test now covers.

The second behaviour has no test today: starting an act spends a ticket and grants gloves. I set the server user's ticket to 2, open act 5 at its opening, turn to page 3, and tap the chapter card until page 4, which is chapter 1. At that point both the PointManager and the server user should show one ticket and ten gloves. The more important edge is what happens after that. Leaving to the HomeScene reports progress, so I wait for `user.chap == 1` and check the same four numbers again. A later sync could re-apply the debit or credit, or overwrite the server with stale client values, and this second check would catch either. Going home uses a tap at the top-left corner, which I assume is the back control on that page.

If either assertion fails, the fix probably belongs in the code that sends these point changes to the server or merges the server's reply back into the client. Which path that is still needs a look before I change production code, so this work is mainly about making the expected behaviour explicit. The imports of `assertTrue`, `ActNazoStatus` and `StoryStatusManager` are what the new checks need.

What the tests have to fix in place is agreement: after each action, and again after the progress report, the client's ticket and glove counts match the server's. For the glove case, the hint record also has to reach the server. I wait on observable server state rather than fixed delays, and keep the short `host.run(1000)` pauses only to let any late request land before asserting.